Downloaded course videos are missing from the offline video list. The list only shows downloads tagged as study material. Anything saved under the course download type never appears there, even though it is on the device. Users need both kinds in the list, grouped by course as before, so they can find and play everything they downloaded. The audio list has the same gap and needs the same treatment.

The video list builds its groups with one raw-condition query on downloadDao. It filters on USER_ID, APP_TYPE, type = 'study' and FILE_TYPE = 0, uses "group by COURSE_ID", and sorts by ParentSort. For each course, a second query with the same filters plus COURSE_ID loads the children, sorted by SectionSort. Because both queries require type = 'study', any row saved with type 'course' is never returned. Those downloads exist but are never listed.

The smallest fix is to widen the type filter to in ('study', 'course') in both queries. Both must change together. The code relies on the header row also turning up among that course's children. If only the group query changed, a course-only group would get an empty or mismatched child list. Grouping is by COURSE_ID alone, so a course with rows of both types still collapses into a single group, and that is what I want.

The audio fragment runs the same pair of queries with FILE_TYPE = 1 and AUDIO_TYPE != 'trainingB'. It needs the identical widening.

A test should seed rows of both types for one user, app type and course. It should assert that the course appears once, that its children include both types in SectionSort order, and that rows with other types stay excluded.